The shared date format for order and process dates is not safe when several requests format dates at once. Concurrent order signing can produce wrong date strings, and so wrong tokens. Dates must always come out as eight digits, yyyyMMdd, under concurrency.

Right now CommonConstant.JSON_DATE_FORMAT_DEFAULT is one static SimpleDateFormat with the pattern "yyyyMMdd", and every caller shares it. SimpleDateFormat keeps mutable calendar state while it formats. Two threads using it together can corrupt each other's output. That matters here because the order and process date strings go into the text that is hashed into each product's token. I could wrap it in a ThreadLocal or synchronize every call, but an immutable DateTimeFormatter with the same pattern is simpler, and one instance can be shared across threads. I'll keep the constant's name and update the Javadoc to say it is immutable.

The type change breaks callers that pass java.sql.Date. In MomBean, getOrderDateString and getProcessDateString need to call toLocalDate() first. Any other use of the constant, including parse calls, still needs a look. The test should read two orders with different dates and format them from two threads many times over. It should then assert that every result equals the expected eight-digit string.